The view holder for the contact preference rows finds its six `PreferenceViewSea` children through `yc.x_2.n`, an unclearly named helper. Sibling holders use yet another helper, `ViewFinder`. Nobody reading these holders can tell what the lookup does without opening a helper whose name says nothing. We want every holder to do its child-view lookups the same standard, recognisable way. Behaviour must stay as it is: when a required child is missing, the holder still fails by naming the first missing view.

Today the constructor does a nested series of lookups. These are the box, muted, other-badge, regular-badge, stick and space views, each cast to `PreferenceViewSea`. Before each lookup it sets `id` to the matching `R.id` so the error path can report which view was missing. Only when all six are non-null does it cast the root to `LinearLayout` and go on. The lookups go through `yc.x_2.n(literalId, view)`. What that helper does is unclear from its name. Other holders use `app.common.ViewFinder.findChildViewById` for the same job, so the project has two lookup helpers for one purpose.

I'm replacing these calls with androidx's `ViewBindings.findChildViewById`, the standard view binding lookup. Routing everything through the in-house `ViewFinder` instead would still leave a private helper to read. The argument order is reversed: the view comes first, then the id. I need to swap the arguments carefully and keep each numeric id paired with the same view. I'm leaving the literal ids, the `id` bookkeeping and the nesting untouched, so which view gets reported when something is missing doesn't change. One thing to check is whether the old helper searched the hierarchy the same way as the androidx one. If it searched differently, a layout that nests a child deeper could start returning null.

The same swap has to happen in the other holders that use `yc.x_2` or `ViewFinder`. I also need to check that this module depends on the androidx viewbinding artifact. Once nothing references the old helpers, they may be unused, but that needs a look before removing them. A test should build the holder from a complete layout and confirm it binds. It should also remove each required child in turn and confirm the exception names that view.